The view holders do not build against the current libraries. They import ContextCompat from the old support package, and they call RxView and the Observable chain through single-letter method names. These need to move to AndroidX and the real RxBinding/RxJava method names so the click handling compiles and works as before.

In TeamMsgMultiImgVH the click wiring is RxView.a(itemView), then .a(...) with an AndroidThrottleFirst of 800 ms, then .b(...) calling onItemClicked. Those single-letter methods do not match the public API of the binding and Rx libraries, so the chain can't resolve. The ContextCompat import still points at android.support.v4, which won't compile once the project is on AndroidX. The fix is to map each call to its real name: clicks for the view observable, lift for applying the custom operator, and subscribe for the handler. The import switches to androidx.core.content.

I keep lift with AndroidThrottleFirst rather than switching to the built-in throttleFirst that some sibling holders use. That keeps this holder's throttling exactly as it is and avoids a behaviour change. The same renames are needed in the other view holders, along with the Ion and DateTimeFormat calls. A quick check should confirm that a double tap within 800 ms triggers onItemClicked only once.